In the city-location broadcast receiver, onReceive names its Intent parameter `in` and stores the action string in a local called `intent`. Readers easily mistake the action for the Intent. The names should say what each value is, with no change in behaviour.

Right now onReceive takes the Intent as `in`, reads its action into a String local named `intent`, switches on that string, and later logs "定位" plus it. The "cityLocated" branch reads the "currentLocatedCity" extra from `in`. The names are misleading: anything called `intent` that is really a String invites mistakes such as calling Intent methods on it. I will name the parameter `intent`, as the BroadcastReceiver signature usually does, and the action `action`. I am not rewriting the switch into if/else on constants. The comment already notes that the filter admits only the three actions, so a null action never reaches the string switch, and changing control flow is outside this cleanup.

Every use has to follow: the switch subject, the getStringExtra call, and the final LogUtil.error line. This is the same kind of renaming being done in the push receiver, the locate dialog and the mall adapter. No test can tell the versions apart; a build plus a quick check that locate, located and failure broadcasts still toggle the views is enough.